The device scan screen still calls the old logging classes, which are being merged into one logging package. Once the old packages are gone, it will not build. It also posts its connect and theme events, and saves the ad config, through helpers with unclear names that are hard to read or trace.

After the update, the screen should log only through the merged logging package. Its events and stored JSON should go through the standard library calls the rest of the app uses. Nothing should change at runtime: the same log lines, the same events to the same subscribers, and the same saved ad config.

This screen uses two kinds of logging today. Short debug lines, such as "refresh p", the "dev_tag" connect and family messages, and the "onFail" and "onSuccess" report callbacks, go through AppLog.logLevel3. The structured connect record goes through LogHelper.getInstance().logAsync with LogDataType.CONNECT, and that LogHelper is imported from app.lib.ble.log. Events are posted by calling p.b.a.c.c().l(...) with a Size2 after a connect and a Separator when the theme id differs. The first ad item is saved as JSON under "ad_config" using new g.f.d.d_2().r(adData). The names of those last two helpers are unclear, so anyone reading the code has to look them up.

The work is driven by the logging merge. The static level-based logger now lives in app.log.upload.LogHelper. Its logLevel3 always writes to Log.d, and when the level is 3 and logging is enabled it also passes the message to app.log.LogHelper.getInstance().logOther. The instance-based logger that provides logAsync is app.log.LogHelper. Both old imports have to go. Since I am editing this file anyway, I will replace the unclear event and JSON calls with EventBus.getDefault().post and Gson.toJson. That matches what BleController and DeviceSettingFragment are moving to.

The awkward part is that both new classes are named LogHelper. This file uses the instance one through getInstance() in onConnectSuccess and the static one in many places. I will import app.log.LogHelper so the logAsync call reads the same as before, and write app.log.upload.LogHelper.logLevel3 in full at each debug call. The upload helper also offers short aliases such as log and v that forward to logLevel3. I will still call logLevel3 directly so each line clearly keeps its level-3 behaviour. The alternative is to import the upload class and qualify the other one. That puts the long name on the connect record instead, which is the rarer use but the one where the meaning matters most. Either way works, and I prefer to keep the structured call unchanged.

On edge cases, I assume the old event call posts to the default bus instance. If it actually used a separately built bus, subscribers on the default bus would start receiving Size2 and Separator when they did not before. I still need to check where that bus was created before I rely on getDefault(). The same applies to JSON: I assume the old r method was plain serialization with default settings, like Gson.toJson. Whatever reads "ad_config" back will parse it into GetADEntity.DataItem, so any custom type adapters or field naming in the old helper would change the stored string. The branch that stores an empty string when data2 is null or empty is not touched.

Other files have to move with this one: BleController, the upload LogHelper itself, DeviceSettingFragment (which also switches its live-data observer to the standard Observer and onChanged), and probably more callers of AppLog and the old LogHelper packages. The import of AppLog from app.lib.fit.log comes out of this file entirely. Before the old packages are deleted, I should search the project for any remaining references.

For tests, I want to confirm three things. First, finishing a connect still delivers exactly one Size2 to a registered @Subscribe method on the default bus, and a theme change still delivers a Separator. Second, the string saved under "ad_config" parses back into an equal DataItem. Third, a logLevel3 call from this screen still reaches Log.d with the same tag and message, and reaches logOther only when the level is 3 and logging is enabled.